The hotspot sharing ports are hard-coded as separate literals in several places. The relay defaults its SOCKS port to 10810, and the Xray LAN inbounds default to 10809 and 10810. These values can drift apart and silently break sharing. All code that uses the hotspot ports should draw them from one shared definition.

Right now HotspotRelay's constructor defaults socksPreferred to the literal 10810. XrayConfig's options default lanHttpPort to 10809 and lanSocksPort to 10810, each written out again. Nothing ties these together. If someone edits one number and not the others, the relay and the Xray LAN inbound probably stop agreeing on a port, and nothing flags it. I want a single source, so I'm putting HOTSPOT_HTTP_PORT and HOTSPOT_SOCKS_PORT on AppSettings. The settings package already seems the natural home, and both the engine and share packages can import it.

The relay's httpPreferred default of 8080 is a different value from the Xray HTTP inbound. I'll leave it alone and not force it onto the shared HTTP constant, because that would change behaviour. While I'm in the imports, the explicit kotlin.text.Charsets import is redundant and can go. Any other hard-coded 10809/10810, in UI text or notifications, still needs a search. A small test should assert that the relay's default SOCKS port equals XrayConfig's default lanSocksPort.